In the music screen, if the request fails or the server returns a non-success result, the repeating timer and its toast keep running. The toast can stay on screen after the request has already ended. Both should stop once the request has failed, including the repeat-login case ("2000").

The request built with post.execute and an InterfaceUtil.GetBuildListener currently handles three outcomes. On onError it only sends an empty message 0 to the handler. In the result callback, one branch handles success. Otherwise, if requestResult.ret equals "2000", it calls repeatLogin(). Any other ret value does nothing. The timer and toast were probably started before the request to keep showing progress, so on these non-success paths they are never stopped and keep firing. The success branch presumably stops them itself, but that still needs a check.

I plan to cancel both timer and toast in onError before sending the message. I will also turn the "2000" branch into a general else that cancels both first and then calls repeatLogin() only for "2000". That way any unexpected ret is covered too, not just the known code. I should confirm that timer and toast are always set by the time a callback runs, so cancel() cannot hit null. I should also confirm that cancelling an already-cancelled Timer is harmless. A test should check that after a network error, a "2000" response, and some other error code, the toast is gone and the timer does not fire again.